Model classes like Header call kotlin.jvm.internal.Intrinsics directly for null checks and equality. That ties plain Java code to an internal Kotlin runtime class. We want these checks to go through a project-owned helper, with no change in behaviour.

Right now Header's constructor rejects a null date through Intrinsics.checkNotNullParameter, and equals compares date and trips with Intrinsics.areEqual after comparing isExpanded. Many event and state classes across the app do the same: OnYearSelected, OnMonthSelected, WeekendChanged, OnProfileNameChanged, OnEmailChanged, BackClicked and TimeLimitIntroContentState. Each of them reaches into an internal Kotlin API. I'd rather not sprinkle Objects.equals and Objects.requireNonNull by hand, because those don't obviously keep the same exception type and message that the Kotlin check produces. A single NullChecks class in the callandtext package, with matching checkNotNullParameter and areEqual methods, keeps every call site a one-line swap.

Behaviour has to stay identical. areEqual must treat two nulls as equal and otherwise defer to equals. checkNotNullParameter must throw when given null and name the parameter. trips stays unchecked, as the comment notes, even though hashCode dereferences it. Tests should pin down that null-argument behaviour and the equality results for Header.